Several doc comments in the MSPAINT screen class are wrong or misleading. The class comment names the wrong runtime ("Zaldatec" rather than App Inventor). The comment on the static `MSPAINT` field says static members reached through it throw NullPointerException while it is null, which is not how Java behaves. The comments on the literal fields and on `$define` are also inaccurate. Anyone reading these comments gets a false picture, so they should be corrected. Code behaviour must not change.

Only comments change here. The static field `MSPAINT` shares its class's name, so an expression like MSPAINT.x resolves to the variable. The comment claims that reaching a static member through it while it is null throws NullPointerException. That is wrong. Java binds a static member reference to the declared type and discards the qualifier's value, so no NPE occurs. I am rewriting that sentence to say access through the variable works even while it is null. The class comment wrongly says "Zaldatec runtime". The class extends Form and uses kawa, so App Inventor is the right name. The comment on the Lit fields says "Lit field", and "literal field" reads better since it describes what they are, not a naming quirk.

The comment on `this.$define` calls it the only final procedure field. I am generalising it to say that, like every final procedure field, it is assigned exactly once in the constructor. Before I commit to that wording I still need to check the other procedure fields near it, such as `formPropertiesThunk`, and confirm which are declared final and that each is assigned once in the constructor. If they are, the new claim holds. No code, selectors or source-location strings change, so there is no runtime behaviour to test. Rebuilding is enough to confirm the class still compiles unchanged.